Our Hilt fragment base classes still build their default ViewModel factory through the old `ViewModelFactories.createFragmentViewModelFactory` entry point. That call fails against the current Hilt runtime. Every Hilt-injected fragment, including the dialog and bottom-sheet ones, needs to compile and keep supplying Hilt-aware ViewModels.

Each base fragment overrides `getDefaultViewModelProviderFactory()` as a final method. The override hands `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.createFragmentViewModelFactory`, which wraps the framework factory so that Hilt ViewModels can be resolved. The Hilt version we build against now exposes this through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, taking the same two arguments. So the fix is to import that class and switch the call. The fragment and the super factory are still passed in, and the method stays final. I am not writing a local shim that keeps the old name, because that would only hide the drift from what Hilt expects.

The same override sits in many sibling bases: plain `Fragment`, `DialogFragment`, `BottomSheetDialogFragment`, and subclasses of other fragments. All of them have to change together. Whether anything else still refers to `ViewModelFactories`, such as activity bases, still needs a look. A test should confirm that a `@HiltViewModel` resolves in one of these fragments, and that a plain ViewModel still falls back to the default factory.